On the registration screen, tapping the verification-code label again while its countdown is running requests another code and makes the countdown run faster than one second per tick. Unticking the agreement should switch the register button off, but it stays enabled. Showing the password does not give a proper visible text field. The countdown should also stop when the screen closes.

In the code-label branch of the click handler, a valid phone always calls LoginManager.thirdPartyLogin and posts countdownTask. If the label is tapped again mid-count, a second code request goes out and a second chain of countdownTask runs on the handler, so the count drops two steps per tick. I want to gate that branch on countdown == 60, which means no count is running, rather than adding a separate running flag; the counter already records this. I still need to check that countdownTask puts countdown back to 60 when it finishes, or the label will never work again. onDestroy also never removes countdownTask, so a running count keeps posting after the activity is gone. I will call handler.removeCallbacks(countdownTask) there.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no input class, so it needs TYPE_CLASS_TEXT combined with it. In the agreement branch that switches the flipper to child 0, the button is disabled and then re-enabled straight away by setEnabled(agreementChecked), because that branch has just set agreementChecked to true. The flag's name reads backwards here, which is unclear, so I will drop the second call rather than rename the flag. Tests should check that the button starts enabled, goes off after one agreement tap, and that a second label tap about 600 ms in still leaves "(58s)" showing once a full second has passed.